The icon holder in com.pelrafen.an4.ui.utils.theme is named in lower case (`iconz`). That breaks the project's naming convention for such holder objects and makes it read like a local value at call sites. It should be referenced as `Iconz` everywhere it is used, with no change in appearance.

The arrow composable here picks between two icons depending on whether the section is expanded. It uses ArrowDropDown in one branch and ArrowDropUp in the other, both sized with Size.s. Both come from the theme holder, imported as `com.pelrafen.an4.ui.utils.theme.iconz`. The holder is being renamed to `Iconz` so it matches the capitalised naming used by Size and Font in the same imports. After that, the lower-case import no longer resolves, and every caller has to switch both its import and its member references.

In this file that means the import and the two `Icon` calls. The icons, sizes and the comment about not resizing the toolbar stay as they are. The same rename applies to the crash dialog, camera title events, dashboards expand icon, toolbar title dropdown and domain view content. I still need to search the rest of the project for stray `iconz` references. A compile of the whole module is the real test, because a missed usage fails to build rather than behaving differently.